The game ledger screen in the drawer only lists rows that were stored on the device the last time the transactions screen was opened. If a user opens the ledger first, right after making a withdrawal, the request is missing. After logging out and in as another user, the previous user's rows still appear. The ledger should always show the signed-in user's current transactions, and should show nothing when that user has none.

Today `GameLedgerFragment.onCreateView` calls `setGameNameAdapter`, which lists whatever `GameLedger` rows sit in the local table. As far as I can tell, only `GameWinLedgerFragment` writes that table, from its transactions reply. So the ledger depends on that screen having been opened, for the right user. The existing test hides this by opening drawer item 4 before item 5.

I'll have the ledger fragment send the same transactions request itself. It should show the progress dialog, which means casting the host to `MainActivity`. On a reply it clears the table with `GameLedger.deleteBazar()`, saves each row and lists them. If the call fails, it lists whatever is stored. The field-by-field parsing in `GameWinLedgerFragment` then moves into a shared `GameLedger.saveRow` so both screens read rows the same way. A missing key still throws and stops the loop there.

I considered clearing the table on logout instead. That fixes the user switch, but the ledger would still be empty or stale whenever the transactions screen hadn't been visited. Because the table is cleared on every reply before parsing, a reply with no rows (or a non-"1" status) empties the list. The scroll view's visibility then probably follows from an empty adapter, and I still need to check that in `setGameNameAdapter`.

The test should open item 5 straight after the withdrawal and expect "500" in the first row, before item 4 is ever touched. Then it should log out through item 11's confirm dialog and log in as "newbie". That user's ledger should leave `horizontal_scroll_view` GONE.